The SafeTrek test PIN screen's keypad no longer matches its view binding. The digit buttons and the back button in the layout now carry different view IDs, so the fragment's wiring refers to binding fields that no longer exist. The screen needs all ten digits and back to respond to taps again.

In onViewCreated the fragment attaches itself as the click listener for each keypad view. It goes through binding fields named fiveButton, nineButton, eightButton, threeButton, twoButton, sevenButton, sixButton, oneButton, fourButton, zeroButton and backButton. The layout's IDs have probably been renamed to handleFivePressed through handleZeroPressed, plus backPressed. If so, the generated binding no longer has the old fields, and this code won't compile until it uses the new names. The names read like handler names rather than view names, which is unclear, but they are what the binding exposes. I'm keeping them instead of renaming the layout back.

The fix is to point each setOnClickListener(this) call at the matching new field, keeping the same eleven views and the same order. I still need to check the onClick implementation in this class. If it switches on R.id values or compares against binding fields, it has to use the new IDs too, or taps will register but do nothing. A test should tap each digit and back on this fragment and confirm that the matching digit is entered or the entry is removed.